The plugin screen's view model should name the setup server's QR code and the active-profile lookup in its own terms: the QR code as qrBitmap, and the profile through a getActiveProfile() call. That wording should hold everywhere the view model starts QR mode, stops it, or refreshes the plugin list, and where it decides whether a profile borrows the primary profile's plugins. The UI state class and ProfileManager must not be renamed, since other code probably reads them. The screen's behaviour must not change.

Today PluginViewModel writes PluginUiState.qrCodeBitmap directly in three places. Starting QR mode sets it along with serverUrl and isQrModeActive. Stopping QR mode clears it together with serverUrl and pendingRepoChange. The refresh after loading scrapers carries it over with qrCodeBitmap = it.qrCodeBitmap. usesPrimaryPlugins reads profileManager.activeProfile. It returns false when there is no profile, and otherwise returns true only for a non-primary profile with usesPrimaryPlugins set. I want the view model to say qrBitmap and getActiveProfile() without touching PluginUiState or ProfileManager, because renaming the field or property would probably ripple into other files that still need checking.

So I'll add file-private shims at the bottom of the file. The first is a read-only extension property qrBitmap that returns qrCodeBitmap. The second is an extension copy whose parameter is named qrBitmap and which forwards to the data class's own copy. The third is a getActiveProfile() extension on app.profile.ProfileManager that returns activeProfile. The overload works because Kotlin prefers the member copy only when it applies. A call that names qrBitmap doesn't match the member, so it resolves to the extension. Calls that never mention the bitmap keep using the member copy.

The extension's parameter list has to cover every named argument these three updates pass: isLoading, repositories, scrapers, errorMessage, isQrModeActive, serverUrl and pendingRepoChange. That needs the fully qualified PluginRepository, ScraperInfo and Bitmap types. Each default must be the current value so that nothing unnamed gets reset. Any PluginUiState field I leave out stays as it is, because the inner copy never sets it. Tests should check three things. Starting QR mode stores the bitmap and clears errorMessage. Stopping clears the bitmap, URL and pending change. A scraper refresh while QR mode is active keeps the bitmap and suppresses the error. usesPrimaryPlugins should still return false with no profile and false for a primary profile. It should return true only for a non-primary profile that borrows plugins.